Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one starts a BackendStandIn, points ApiClient at it through the base-URL system property, then stops it, clears the property and usually signs the user out of CardRepository. The copies have already drifted: some sign out and some do not, and the ordering differs. I want that lifecycle defined once and reused by each test class. New tests then get consistent isolation without copying boilerplate, and a missed cleanup cannot leak state into the next test.

Right now CatalogueTest holds its own BackendStandIn. In a @Before it starts it, keeps the returned URL in a mutable baseUrl and sets ApiClient.BASE_URL_PROPERTY. In an @After it calls CardRepository.signOut(), stops the backend and clears the property. GoldBoxTest, ArJobsTest, SignInJobsTest, CommunityRulesTest, LaunchTest and StartApp each have a near copy. LaunchTest and StartApp skip the sign-out, and SignInJobsTest signs out only after its Firebase cleanup. That drift is the real problem, not just the line count.

I'll move this into one JUnit rule, StandInBackend, declared with @get:Rule in every class. It owns the BackendStandIn and exposes its url and backend. A shared base class is the other option the code suggests, but the tests already use Robolectric runner annotations and some carry their own @Before/@After, so a rule composes better and keeps each class free to extend nothing. In CatalogueTest, baseUrl becomes a getter over standIn.url, so the existing call sites still read the same name. Classes that touch the backend directly get a backend getter the same way. The rule should sign out of CardRepository on teardown. That slightly changes LaunchTest and StartApp, but it should be harmless.

For ordering, the rule's before runs ahead of a class's @Before, so CommunityRulesTest can still seed a user after the property is set. The rule's after runs after the class's @After, so SignInJobsTest's Firebase cleanup still comes first. The check is that all these suites pass unchanged. A test that signs in should also not leave a user behind for the next test.